On the subscription card in the profile, the "buy pass" and "redeem voucher" entries do nothing when tapped. After the rider returns from buying or redeeming, the card still shows the old pass until the screen is rebuilt, and server errors are never shown. Tapping "buy pass" should open the products, or warn a suspended account instead. Tapping "redeem voucher" should open an empty voucher code entry. Server errors should appear as a message, and the card should show the current pass on return.

Right now the card fragment's view setup only underlines the renewal call to action. Nothing listens on the buy_pass or voucher_code views. The voucher code observer is changing alongside this. It no longer writes the code into a TextView on the card. Instead, when voucherCodeToDisplay gets a non-null value, it clears that value and starts the onboarding voucher flow. So opening an empty voucher entry only takes setting voucherCodeToDisplay to an empty string. I don't need a separate navigation path. For buying, a suspended user (viewModel.user.value?.isSuspended == true) gets showBuyPassDialogEvent fired, which the existing dialog handler probably turns into the warning. Everyone else goes to showOnboardingProfile(). I also observe errorMessage and show it in a MaterialAlertDialog with an OK button, the same way the redeem screen now does.

For freshness, I refresh in onStart, not in onViewCreated, because coming back from the onboarding activity doesn't recreate the view. I call userRepository.refreshCurrentUser() in the view model's scope. A failure is swallowed with runCatching, so the card keeps its last value rather than crashing. A test should pin down the suspended and not-suspended branches and the empty-string voucher trigger. It should also check that a failed refresh leaves user unchanged.